The login-type tracking event in the nickname editing screen reads the login source through a raw static `AppContextHolder.appContext` field. The other profile-edit screens use the holder's `getContext()` accessor for this. The nickname screen should do the same, so all of them build and behave consistently.

When the user confirms a non-empty nickname, `EditNickNameVM` fires `Tracker.eventWithParams` with a "logintype" parameter. The value is read from `PrefsUtil.getValue` under the "login_From" key with an empty default, and the context comes straight from the `AppContextHolder.appContext` field. The gender screen's `chooseBoy` and `chooseGirl` build the same event, and they are moving to `AppContextHolder.getContext()`. Leaving the nickname screen on the bare field would split the pattern, and it probably would not compile if the field is no longer exposed that way.

Swapping the argument keeps the key, the default value, and the empty-nickname early return as they are. Only the source of the context changes. I still need to confirm that `getContext()` returns the same application context the field did. Any remaining `appContext` readers elsewhere need a look too. A test should check that saving a nickname still sends "logintype" with the stored login source, or an empty string when nothing is stored.